The text section of the table tool panel cannot show a state where a selection has no single horizontal or vertical alignment, because both alignment groups require a value. The panel should accept "no alignment" and then simply highlight none of the alignment icons. It also has to keep compiling and behaving the same while the helpers that build its click, dismiss and colour-pick callbacks are reshaped in other parts of the project. Colour pickers, border menus, font and size menus and alignment buttons should all work exactly as they do now.

Right now every interactive piece of this panel gets its behaviour from a small lower-case factory call. The colour dropdowns use fontColorChange, fillColorChange and borderColorChange. The border menu uses borderChange. The generic expander passes expandedSetter(expanded) into its content. The font and font-size boxes use fontMenuOpen/fontMenuClose and fontSizeMenuOpen/fontSizeMenuClose, and fill their menus through fontMenuContent and fontSizeMenuContent. The six alignment icons get their onClick from startAlignClick, centerAlignClick, endAlignClick, topAlignClick, vcenterAlignClick and bottomAlignClick. TableToolDetailTextHorizontalAlign and TableToolDetailTexVerticalAlign both take a non-null Alignment.

Those factories are being replaced by named, capitalised constructs that carry the same arguments, so this file has to switch over to them. The new names are FontColorPicked, BgColorPicked, BorderStylePicked, BorderColorPicked, ExpandContentToggle, FontExpandOpen/FontExpandClose, FontSizeExpandOpen/FontSizeExpandClose, FontSizeDropdownItems and the Align…Action and VerticalAlign…Action family. I am keeping the argument lists the same as before, so each call site except the font family menu only changes its name. These constructs are probably classes that implement the function types the call sites expect. I still need to check that each one really satisfies the parameter it is passed to: onClick and onDismissRequest take () -> Unit, and the colour and border contents take their own callback types. The font family menu is different. It becomes an object whose composable Content() has to be called inside the DropdownMenu scope, so the call there becomes FontFamilyMenu(...).run { Content() } and not a plain function call. I could wrap each new construct in a lambda at the call site, but that adds noise, and once the types line up it gains nothing.

The alignment parameters become Alignment.Horizontal? and Alignment.Vertical?. The tint logic compares against Alignment.CenterVertically, Alignment.Bottom and the other constants with ==. That comparison works fine with null, so a null value just means no icon matches and none is highlighted, and nothing else in the body needs to change. The change callbacks stay non-null, so a click always reports a concrete alignment. Callers of these two composables will probably pass nullable state now, and that is the point of the change.

There are some edge cases I want to keep exactly as they are. The horizontal icons disable themselves through clickable(!getIfDisable(), ...). The vertical icons leave the clickable enabled and pass getIfDisable into the action, so the disabled check has to stay inside VerticalAlignTopAction and its siblings. The font-size menu is still the only dropdown whose content gets the expanded flag, so picking a size can close the menu. The expander still gives its content a setter for the same flag.

Several other things have to move together with this file. The definitions of the renamed constructs have to exist with matching signatures. FontFamilyMenu has to expose a composable Content. Whatever builds tableToolDetailTextUiState has to be able to carry a missing alignment. Elsewhere in the project, getter-style calls are turning into property access, so I need to look at whether this panel's UI state and callers are affected too.

A test should cover three things. First, a null horizontal or vertical alignment renders with no icon highlighted, whether the panel is enabled or disabled. Second, each alignment icon calls its change callback with the matching Alignment constant. Third, the vertical icons do nothing while getIfDisable() returns true. After that it should check that choosing a font size closes its menu, that dismissing either dropdown clears expanded, and that each colour picker and the border-style menu still send the same intent through onTextIntent as they did before.